The generated Parcelable wrappers, including the one for LatLng, drive IdentityCollection through calls whose names are unclear single letters. Nobody reading the write and read paths can tell which call looks up an identity, which reserves a slot, which stores an object and which detects an instance loop. That makes the hand-written comments the only guide and makes mistakes easy. The wrappers should use the collection's descriptive operations instead, with the parcel format and runtime behaviour staying exactly as they are.

Today LatLng$$Parcelable.write asks the identity map for the object's identity with c, writes that int alone if it is not -1, and otherwise writes the result of e followed by the two nullable Doubles as marker-plus-value. read takes the identity int, uses a to check whether it is already known and d to check whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), then returns b's result. For a new object it takes a slot from g, stores the fresh LatLng there with f, fills latitude and longitude, and stores it again under the parcel's identity with f. The logic is correct. The trouble is that the letter names carry no meaning. The FilterBundle wrapper already calls put(reservedKey, bundle), so the descriptive API probably exists on IdentityCollection, but that still needs checking.

I map each letter onto its role: c to getKey, e to put(Object) returning the new identity, a to containsKey, d to isReserved, b to get, g to reserve, and both uses of f to put(int, Object). put is overloaded, so I need to make sure the one-argument form still returns the int that is written and the two-argument form is the store. I keep the call order exactly as it is, so both the reserved-slot storage before field reads and the final store under identity stay in place. I do not restructure anything else. The same rename applies to the sibling wrappers (FilterBundle, CarBoxMibKey, AgencyId, PriceTotal and others), so every caller moves over together.

Tests should round-trip a LatLng with both values set, with latitude 48.5 and longitude null, and with both null. They should write the same instance twice into one parcel and check that the second read returns the identical object without consuming field data. They should also check that reading an identity that is only reserved still throws.